Three problems on the order list screen. Retrying a failed "load more" may fetch the wrong page. When the server answers with a non-success result, the user gets no feedback at all. Confirming receipt can act on the wrong order if the list reloads while the confirmation dialog is open. Each should behave correctly and visibly.

In confirmReceive, the order id is read from orderData.get(position) inside onReasonSelected, so the lookup happens only when the user answers the dialog. If the list refreshes in between, position may point at a different order, and receiveOrder would confirm that one. I will read order_data.id into a final local before creating the DialogManager and use it in the listener. Passing position to receiveOrder stays as it is, and that index may still be stale; that path needs a separate look. In handleResult, a non-success result in the success branch currently does nothing. I will add an else that shows result.get("msg") through ToastUtils, keeping the "" + concatenation so a null message cannot throw.

The retry is less clear. onRetry calls loadOrders(flag, isLoadMore) again, but page has probably already been moved back after the failure, so a load-more retry would ask for the previous page again. For load-more only, I will bump page by one around the call and restore it straight after. That assumes the request reads page synchronously, so I still need to check how loadOrders uses and updates page. A test should confirm that a failed load-more followed by retry requests the next page, that a refresh retry is unchanged, and that page ends at the right value once the retried load succeeds.